The home screen's main content still expects the old pager-state type and the old home-content holder, while the screen that builds it, and the other scaffold and section pieces, now work with one shared pager-state type and a different content holder. The types no longer agree, so the pieces cannot be wired together. I want the main content to take the same pager state and content holder as its callers. Its behaviour must not change: the place pager still fills the space, and swiping stays disabled while the radar or drive page is shown.

Today MainContent stores its scaffoldState as A.e_2 and its state as HomeContent, and its constructor takes those types. HomeScreen, which constructs MainContent, now holds its content as NestedScrollThreshold, and the pager state made in WeatherScreenKt is now an app.weather.CountedLazyValue. ScreenSectionLambda and ScaffoldContentLambda already take that type. So MainContent is the piece left behind. The fix is to retype both fields and the matching constructor parameters, and to retype the local pagerState in the swiping branch. The argument order stays the same, so the HomeScreen call site needs no reshuffling.

One option is an adapter that wraps the new pager state back into A.e_2 just for MainContent. I would rather not. Every other consumer already uses the shared type directly, and a second wrapper would be one more thing to keep in step. What I need to check is that CountedLazyValue exposes the same path the page read relies on, pagerState.d.b.g(), and that V3.l_2.c accepts it as its first argument. Both calls stay as they are, so the current page still decides the swipe lock on every pass. The page-content lambda passed through g0.j_2.c should also be the per-page content type that matches the new pager state, so I am switching it to the renamed page content class.

There is little else to move in this file. The other callers have probably been updated, but any remaining use of the old types elsewhere still needs a look. A test should check three things: swiping is enabled on an ordinary place page, it is disabled when the current entry in places is "radar" or "drive", and it becomes enabled again after leaving such a page.